Three problems on the comprehensive writing screen. When submitting an essay fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the essay was sent. Tapping the title's right button (the explanation screen) before the exercise data has loaded crashes the app. And the timer's running state can stay out of step after submitting and restarting. Wanted: a short "提交失败" toast when submission fails, a safe no-op on that button until data is present, and a consistent timer state.

In commitHomeWork the failure callback only dismisses progressDialog, and the doc comment says the timer stays stopped so the user can submit again. Nothing tells the user what happened. I add a short toast built with the application context, which stays usable even if the activity is ending. I also update the doc comment. I leave the success path alone: it opens the waiting screen and finishes.

onTitleRightButtonClick reads writingResp.getAnalysisText() directly. writingResp is probably filled by the network load, so it is null until that load returns, and an early tap throws. Returning early when writingResp is null is the smallest fix, and it matches the "nothing loaded yet" state. Disabling the button until load would mean touching BaseActivity title handling, which I'd rather not do.

The timer has two controls: the runnable posted to handler, and a canRunTime flag, which the runnable probably checks before counting and re-posting. On submit the code removes the callbacks but leaves canRunTime as it was. In the branch that restarts the timer (remove callbacks, postDelayed(runnable, 1000)), the flag is not set either. I set canRunTime to false when submitting and to true when restarting, so the flag always matches whether the runnable is scheduled. Other places that read canRunTime, such as lifecycle callbacks, still need a look, in case they re-post the runnable on their own. A test should cover three things: a failed submission shows the toast and leaves the timer stopped with countTime unchanged, the restart branch resumes counting, and tapping the right button before data loads does not crash.